A thread that flushes pending work to the native engine holds the native manager's lock while it waits for the engine. While that wait lasts, other threads that only want to register a class with the manager stall. Registration should keep working while a flush waits on the engine.

Today `Native.manager.flush` probably takes the manager's own monitor and then synchronizes on `Native.class`, the engine lock, to send what is queued. If another thread holds the engine lock, the flusher blocks inside the manager lock. Every `registerClass` call then waits behind it, even though registering only touches the manager's own bookkeeping. My fix is to have flush take a snapshot of the pending data under the manager lock, release that lock, and only then acquire the engine lock to send. Making `registerClass` skip the lock is the other option, but it risks racing on the registry, so I keep the lock and shorten how long flush holds it. Items registered during a send have to stay queued for the next flush and must not be lost.

The test pins this down. It registers `Runnable` so flush has something to send. It starts a flusher thread while the test itself holds `Native.class`, and spins until that thread reports BLOCKED. Then it asserts that registering `Callable` finishes within a 5-second preemptive timeout. At the end it releases the lock and joins the flusher.